On the paid watermark list, a malformed server response during pull-to-refresh empties the list that was already showing. During load-more it probably skips a page on the next try. In both cases the user gets no message. A bad response should keep what is on screen, allow a clean retry, and tell the user the server had a problem.

In the response callback of PayWaterMarkActivity, the refresh branch calls `mSwipeRefresh.finishRefresh()` and `adapter.clear()`, and only then calls `adapter.setList(getData(response, isLoadMore))`. If `getData` throws a `JSONException`, the adapter is already cleared and the user sees an empty list. The catch block only prints the stack trace, so nothing appears on screen. When loading more, `current_pager` has probably already been advanced before the request, so a failed parse makes the next load request the page after the one that failed.

The fix is to parse into a local `List<PayWaterMark>` before clearing, so a parse failure leaves the adapter untouched. In the catch block, I decrement `current_pager` only when `isLoadMore` is true, and show "服务器异常" through `MyToast.showMessage`, which needs its import. The same pattern is being applied in FreeWaterMarkFragment, so the behaviour stays consistent. A test should feed invalid JSON on refresh and check that the previous items remain. It should do the same on load-more and check that the page counter is restored and the toast appears.